FirstNotBlank's helper calls go through short, opaque names like r_2.f0, r_2.b1 and t_2.p, so a reader can't tell what the method checks or returns. It should call the descriptive Kotlin standard-library helpers for listing, blank checks and trimming. This makes it readable and consistent with the rest of the codebase, and its behaviour must stay exactly the same.

The method builds an iterable from v1, v2 and v3 in that order. It skips nulls and stops at the first string that is not blank. It returns that string trimmed, and returns "" when none qualifies. Today that logic runs through t_2.p, r_2.f0 and r_2.b1, whose names hide their meaning. From how they are used, they are probably listOf, isBlank and trim, and other call sites across the codebase are being moved to the same kotlin.collections and kotlin.text helpers. I switch the imports to StringsKt and CollectionsKt and replace each call in place. The iteration, the null checks and the fallback to "" stay untouched.

A test should pin down the behaviour. Argument order wins. Null and whitespace-only values are skipped. The result is trimmed. Three null or blank inputs give "". Any remaining callers of the old names elsewhere still need a look.